When a progress dialog is hidden and then shown again right away (hide() followed by show()), the new dialog does not stay up: after the message queue drains, isShowing() reports false. Callers that restart a long operation lose their progress indicator. Two smaller problems sit in the same class. The exit-confirmation toast is created with a raw millisecond value as its duration. A progress dialog that is still open when the activity is destroyed is left attached to the window.

In the PROCESS_START handling, the dismiss listener attached to m_ProcessDialog calls simpleProgress.hide(), which queues a PROCESS_END. The comment assumes that queued PROCESS_END always finds m_ProcessDialog already null. That only holds while nothing is shown in between. With hide(), show(), idle, the first PROCESS_END dismisses the old dialog. Its listener then queues a second PROCESS_END behind the pending PROCESS_START. The new dialog gets created, and the stray PROCESS_END probably tears it down. I don't want to add a generation counter or strip messages from the handler. The listener doesn't need to send anything. It only has to free the slot, and only if m_ProcessDialog is still the dialog being dismissed (m_ProcessDialog == dialog). A dialog shown in the meantime then stays untouched. The user's dismiss listener is still forwarded as before. I'll rewrite the comment to match.

While I'm here, Toast.makeText gets 3000 as its duration, which is not one of the Toast length constants. I'll pass Toast.LENGTH_LONG instead. The separate confirm message that closes after 3000 ms keeps its own delay. In onDestroy, after removeActivity, I'll dismiss m_ProcessDialog if it is non-null so it isn't left on a dying window. That dismiss runs through the new listener and clears the field. The test should pin hide, show, idle, and then assert isShowing() is true, on top of the existing replace-dialog check.